The update check still calls the framework's old payload codec class, which the framework is replacing with a renamed crypto utility. The update check needs to use the current utility so it builds and keeps sending its encrypted, encoded "data" form field.

Right now `UpdateCheckTask` does nothing when the network is unavailable or when `ModuleReporter.buildBaseJson()` returns null. Otherwise it encrypts the JSON string, encodes the result with `DataCodec`, and posts it as the "data" field to the update config endpoint with the `lang` and `channel` parameters. The framework is moving these helpers under consistent names: `DataCodec` becomes `CryptoUtils`, and `ThreadUtil` becomes `ThreadUtils` in `FetchRecommendTask`. `DataCodec` is probably going away, so this call site has to follow.

I could leave a `DataCodec` shim that delegates to the new class. That would keep two names for the same job, so I'd rather update the callers directly. The only change here is the import and the one call, and the order stays encrypt first, then encode. I still need to check that the server accepts what `CryptoUtils` produces: AES output as Base64, then UTF-8 URL encoding. I also need to search for any other `DataCodec` users. A test should pin that the "data" field equals `CryptoUtils.encode(CryptoUtils.encrypt(json))` and that both early returns still apply.